This playlist manager service no longer builds against the current Playlist class. It still refers to names that Playlist does not appear to offer in that form: a loader state enum called State, a playlist title field, the builder settings fields startTrackType, storeAt, fileNamePrefix and duration, and a toPlaylist conversion on the loader. The service should work with Playlist as it is now. Cancelling a load or an expansion, expanding a playlist from resource arrays while keeping its id and name, and loading a stored playlist should all behave as they do today. Other playlist managers are being brought into line with the same API.

The service holds a storage loader and a builder. In onDestroy it cancels a pending or running load unless a save is in progress. On ACTION_CANCEL it cancels the load without checking state, cancels the builder, and stops itself. For an expansion it creates a Playlist.PlaylistBuilder from the base playlist's id and title, copies four settings across, adds tracks from string-array resources, and builds. For a load it converts the storage object through toPlaylist before marking the playlist FRESH and calling AudioService.onPlaylistLoaded. Every one of those touch points uses a name that does not match the Playlist API the sibling managers now target. There, the loader's enum is LoadState, the playlist label is name, the builder is handed path, url, folder and tracks, and the loader hands back its result through getPlaylist.

I'm renaming the references rather than adding adapters or aliases on Playlist. The other managers are moving to exactly these names, so one vocabulary across the project is simpler than keeping old names alive. The control flow stays as it is: same conditions in onDestroy, same unconditional cancel on ACTION_CANCEL, and AudioService is still only notified after a fresh load. One detail needs checking. Copying tracks into the builder before addTracks only works as intended if addTracks appends to the base tracks rather than being overwritten by them. I should confirm this in PlaylistBuilder. The comment about keeping the base playlist's "title" should probably say name as well.

A test should check that an expansion's result keeps the base playlist's id and name and carries path, url and folder over. It should check that ACTION_CANCEL and onDestroy leave the loader in LoadState.CANCELLED, with onDestroy doing so only when no save is in progress. It should also check that a successful load hands the getPlaylist result to AudioService.